Helper calls in the splash picker use one-letter names. The key is made with KeyUtils.g and stored through prefs.c, so the code and its doc comment do not say what they do. The helpers need descriptive names so the splash selection logic reads plainly, with no change in behaviour.

Today pickValidSplash walks the config array and skips null entries. For each entry it builds a key by calling KeyUtils.g on the entry's JSON text, then reads end_at in seconds, where a missing value reads as 0 and so counts as expired. The Javadoc says the chosen key is passed to prefs.c with true. Neither g nor c says what it does, and a reader has to open those classes to learn that g hashes text into an md5 hex string and that c stores a boolean. This is part of a wider naming pass: other classes also give their one-letter methods real names, for example showSlippage and readAsset.

I'll call KeyUtils.md5Hex here and make the comment refer to prefs.putBoolean. The comment still keeps its rules that shown entries go into showedKeys and that an empty key never counts as shown. The renames themselves happen in KeyUtils and the prefs class, and every other caller of g and c probably still needs a look. A test should pin down that the key string is unchanged for a given entry, so that already-shown keys stay recognised.